The circular percent view repeats the literal 100 as its upper bound in several places: the arc sweep calculation, the clamp in incrementProgress, and the guard in setPercentage. This is a magic number that is easy to change in one spot and forget in another. One named maximum should drive all of these so the bound stays consistent.

Right now CirclePercentView hard-codes 100 three times. onDraw divides progressPercent * 360 by 100 to get the sweep angle. incrementProgress caps progressPercent at 100. setPercentage returns early when the requested percent is above 100. All three describe the same limit but nothing ties them together. I'll introduce a single class-level constant, MAX_PERCENT, holding the current value, and use it at each site. A constructor argument or attribute would add configuration nobody has asked for. Keeping the value unchanged means behaviour should be identical: `>` stays `>`, so exactly 100 is still accepted in both methods. I'll also keep the `* 1.0f` in the draw call so the division stays floating point. Other places, such as updateText or animateTo, may use 100 too and still need a look. A test should check that setPercentage ignores 101, that incrementProgress stops at 100, and that a full value draws a complete 360-degree arc.